The price list's per-row content-type lookup exists twice: once in ListItemMapper and once as a separate copy inside ContentBlockLambdaParts. Now that ListItemMapper compiles on its own, the category list should use it directly, leaving one copy of the row behaviour to maintain.

Today the ContentBlockLambda branch that builds a category's lazy section creates a ListItemMapperKind3 from the parts file. It holds the list and ignores its kind byte. Its invoke reads the item at the given index and returns null, so every row's content type is null. The copy exists because ListItemMapper's other branches used types with unclear names (rd8, x75, lf3) that would not resolve. Those branches now use Placeable.PlacementScope and LazyListItemInfo, so ListItemMapper's case 3, which does the same get-and-return-null, can serve the row directly. I will drop the nested class and its import, and construct ListItemMapper with arrayList and the byte 3.

The constructor shown takes (Object, ArrayList) and always sets opcode 6. Passing the list and the byte 3 therefore relies on a (list, byte) constructor that stores the opcode, which I still need to check. A test should pin down two things: the category list's content type stays null for every index, and an out-of-range index still fails on the list get.